The component mappers on EventChannels have positional names that say nothing about what they hold: firstChannel returns a Size, fourthChannel returns a SpriteConfig, twentyFourthChannel returns a CameraController. Every skill, action and sprite system that reads an entity's position or sprite has to remember which number means which component, and a wrong number compiles as long as the types happen to line up. The accessors should be named after the component they fetch, and every caller should use those names. Behaviour must stay exactly the same. The point is to make the skill code readable and to keep this kind of slip out of future edits.

In this slash action, onStart and the run step fetch the entity's Size and SpriteConfig through EventChannels.firstChannel and EventChannels.fourthChannel. The same firstChannel is used for the layer-one target during the blade's return, for each entry in targets during the hitbox check, and for GameState.layerOne when team is 3. The Size fields are width and height, but the code treats them as a position, passing them to hitRect.contains. So the channel names are not the only confusing thing here. Still, the numbered mapper names add a layer of guesswork on top of that at every read.

My plan is to rename the mappers on EventChannels after their component type. firstChannel becomes sizeMapper, fourthChannel becomes spriteConfigMapper and twentyFourthChannel becomes cameraControllerMapper. Then I update every call site. I could instead leave the old fields as aliases or add typed helper methods. But aliases would keep the numbered names alive, and a plain rename lets the compiler find every leftover use. I am not renaming Size's width and height fields at the same time. That would touch far more code and mixes a second change into this one.

The rename reaches well past this file. BaseSpriteSystem.drawEntity, SnakeBombSkill, MovingHitSkill, SlowdownAura, OrbitSkill, FollowTargetAction (including its getSafe call), ArcFlightBehavior and BezierMoveSkill all use these channels. Other numbered channels probably need the same treatment in further files. The only behaviour that matters is that each new name points at the same mapper instance as before. A test should check that sizeMapper and spriteConfigMapper return the same components for an entity that the old fields did. A slash run should still rotate the icon by 1080 * dt per frame and register hits on the same target centers.